The shipment request position card can show stale state. When a card's deletability changes, the delete icon stays shown or hidden as before. When the expiration time becomes editable or not, the date keeps its old format. The card should follow the current data.

In ShipmentRequestPositionCard, showDeleteIcon is a remembered mutableStateOf seeded from data.canBeDeleted && !data.revealed. Its keys are only data.revealed and onDeleteClick, so a change to data.canBeDeleted alone never re-seeds it. The icon keeps its earlier visibility. The datePattern for expirationDateTime has the same problem. Its computation depends on data.expirationTimeCanBeEdited, because the time part is shown only when the time is editable, but it is keyed only on expirationDateTime. A toggle of editability keeps the cached pattern.

The fix I want is to add the missing inputs as remember keys: data.canBeDeleted for the icon state and data.expirationTimeCanBeEdited for the pattern. I prefer this to deriving the values on every recomposition. The icon state must stay mutable so drags and dismisses can change it, and the pattern is still worth caching. One side effect is that re-keying resets any local icon visibility whenever canBeDeleted changes, which matches the existing rule of resetting on key changes. A test should recompose a card with only canBeDeleted flipped and check the icon's visibility. It should also flip only expirationTimeCanBeEdited and check whether the time appears.